The emoticon controller strip wires its tabs through three separate click listener classes: one for the emoji icon, one for the first cover and one for the other covers. Yet every tab only needs to report its position. It also gets the emoticon root folder from a path helper that duplicates what the emoticon manager already provides. I want the tab clicks and folder lookup to go through the shared pieces the rest of the app uses, so there is one source of truth for where emoticons live and one way a tab reports its index. The visible behaviour must stay exactly as it is today.

Right now EmoController builds a HorizontalScrollView strip. The emoji icon gets an EmoIconClickListener. Each downloaded set's cover gets a CoverClickListener carrying finalI. When a new set is inserted at position 1 in the container, that cover gets a FirstCoverClickListener. The cover-building path and the insert path both take their root directory from EmoticonPaths.getInstance().getRootPath(). The file already imports IndexedClickListener, and the comment in the loop says cover indices start at 1 because index 0 is the emoji icon. So the per-kind listeners probably differ only in the index they pass back.

I'll swap all three for IndexedClickListener. The emoji icon gets index 0, the inserted first cover gets index 1, and each loop cover gets finalI. That leaves the existing index convention in place. Both path lookups move to EmoticonManager.getInstance().getEmoticonDir(). The risk is in whether those listeners only ever forwarded an index. If EmoIconClickListener or FirstCoverClickListener did something more, such as a scroll or a special selection reset, that behaviour would be lost, so I need to read them before deleting them. I also need to confirm that getEmoticonDir() returns the same string as getRootPath(), including any trailing separator, because cover paths are built by appending to rootPath. Once nothing references the old classes, the old imports go, and I should check the rest of the project for other callers before deleting the classes themselves.

A test should tap the emoji icon, a middle cover and a freshly inserted first cover, and check that each selects index 0, the matching set and index 1. It should also confirm that cover images still resolve under the emoticon directory.